The product image loads in the JD goods list adapter call Glide's request builder through unclear one-letter methods, `a(...)` and `d()`. That is hard to read, and it may not build against the readable Glide API. The loads should use the named Glide methods and behave the same: no_banner placeholder, no animation.

Right now convert in JDAdapterList2 loads the product image into the image view in one of two ways. If item.imageInfo is null or getImageList() is empty, it loads an empty string. Otherwise it loads the URL of the first image. Both calls chain `a(R.drawable.no_banner)` and then `d()`. The other adapters and activities use the same letters, and their counterparts are clear enough: `a(drawable)` is the placeholder, `b(drawable)` is error, `d()` is dontAnimate, `j()` is asBitmap, and `c()` is centerCrop. So here I swap in `placeholder(R.drawable.no_banner)` and `dontAnimate()`. I leave the branching, the empty-string fallback and the first-image choice alone.

I don't add anything like error() or a null guard, because the goal is the same behaviour with clearer code. The same rename has to go through every Glide call site, including the `a(new g[]{...})` transform call and its `g` import in SxyActivity. Other classes probably still hold leftover letter calls, and those still need a search. A compile is the main check. After that, a quick look at the empty-list row should still show the no_banner placeholder.